The text-dismiss action in this shared Compose callback breaks whenever it runs, probably failing outright, because it treats the object it was given as the wrong kind of thing. Dismissing text should pass it to the monitor that owns it, without failing.

In case 9 of ComposeLambda, the code casts this.holder to DownloadCoordinator. It takes lr1 as an f2.c1_2 state and the argument as a String, then calls monitor.dismiss(text) on the holder. The object stored in holder for this branch is probably the AppContainer, which is where monitor lives. If so, the cast throws a ClassCastException at runtime before dismiss is ever reached. The compiler cannot catch this, because holder is untyped.

I could change the place that builds this lambda so it stores a DownloadCoordinator instead. But that type does not look like the owner of the monitor, so I am fixing the cast to AppContainer and swapping the import to app.core5.AppContainer. Before I drop the DownloadCoordinator import, I still need to check that no other case in this file uses it. Each case casts holder on its own, so the other branches are unaffected. Nearby, the mic recording coroutine should call requestRecordingPermissions rather than startRecording, with the same arguments. A test should build the lambda with index 9 and an AppContainer holder. It should then check that monitor.dismiss receives the exact string and that nothing is thrown.